Several files import classes under meaningless aliases like d_2, D_2, f_2 and a_2. In the expression evaluator, the math engine and the symbol factory appear as d_2 and D_2, which hides what they are and makes the code hard to read and review. The code should use the real class names, with no change in behaviour.

Right now ExpressionEvaluator imports ExprEvaluator as d_2 and F as D_2. So the engine field is typed as d_2 and built with d_2(), and the "ans" lookup calls D_2.symbol("ans", globals). Nothing is broken. The aliases only get in the way of reading the code, and the same pattern shows up in other files such as the adapters, BaseActivity and ExpressionHelper. There, d_2 stands for different classes in different files, which makes the problem worse. The fix is to drop the `as` aliases and refer to the classes by their real names. I'm not adding wrapper typealiases, because they would just be another layer of indirection.

The one real risk is a name clash. The object is called ExpressionEvaluator and the imported class is ExprEvaluator, so those are distinct. F also needs checking against any local symbol that shares the name. I'll also leave the odd names I can't confidently resolve, such as m_2 in BaseActivity. The build compiling is the main check. A smoke test that evaluates a simple expression and one that uses "ans" should confirm the engine and the symbol lookup behave the same as before.